The icon binding's view and variable names (icon, mText, mEnabled, mOnClick) no longer match what the layout actually binds. The layout binds a label, a locked state and a click callback. The binding should expose names matching that, so callers and subclasses read clearly and stay consistent with the layout.

IconBinding2 is an abstract ViewDataBinding holding one ImageView field called icon. It also holds four nullable protected variables: mText (String), selected (Boolean), mEnabled (Boolean) and mOnClick (a Function0 returning Unit). The names mix styles, some with the m prefix and some without. Worse, mEnabled describes the opposite sense of what the layout means, which is a locked state. I'm renaming the view to iconView, mText to label, mEnabled to locked and mOnClick to callback. I'm leaving selected as it is, and the types and nullability stay unchanged. The class doc comment changes to match.

The constructor parameter and the field assignment become iconView. Any generated implementation, subclass setters and call sites that read binding.icon or touch the old protected fields probably need updating too. I still need to look at those. Renaming mEnabled to locked also inverts its meaning, so anything that sets it must be checked for flipped logic rather than just renamed. A test should check that the constructor stores the passed ImageView in iconView, and that a locked value of true produces the locked appearance.